The DeathTrader holds the items that players lose on death, but those items are gone after the world is saved and loaded again, so anyone who died before a restart loses their gear for good. The trader should keep each player's stored stacks through a save and reload. When that player comes back, the items should still be there to be traded back.

Right now DeathTrader keeps the stacks in PLAYER_ITEMS, a map from player UUID to a list of class_1799. Nothing writes that map into the entity's NBT, so it only lives in memory. I'll override the entity's save hook, method_5652, and its load hook, method_5749, calling super in both. On save I write a compound named "playerItems" that has one list per UUID string, with each stack encoded through method_57358 and the registry lookup from method_56673. On load I read each key back, parse it with UUID.fromString, and decode the list entries as compounds (type 10) through class_1799.method_57359. I keep the encoding per entity rather than moving to some global saved state, because the items belong with this trader and the vanilla entity NBT path already handles persistence.

One edge case is an entity that has no "playerItems" tag. method_10562 probably returns an empty compound in that case, so loading simply does nothing. A test should save the trader right after a player dies, discard it, spawn a new one from that NBT, respawn the player, and check that the trade still returns the items.